An owner that is finished with an ElementWatcher has no way to shut it down. The watcher keeps reacting to socket reconnections and login changes and keeps sending watches indefinitely. This leaks work and sends unwanted messages. Owners need a way to release the watcher fully, without sending a leave message for the element.

Right now the init block subscribes to a combineLatest of socketConnectedChanges and loggedInChanges, using BothTrueCombiner and observing on the main scheduler. Whenever both conditions turn true, it retries the watch. That subscription result is thrown away, so nothing can ever cancel it. The only teardown is the leave path, which calls disposeWatch and sends a LeaveRtmAction. That stops the current periodic watch, but the conditions stream stays alive. On the next reconnect or login, a new watch would start again, even for an owner that has moved on.

I'll keep the Disposable from combineLatest in a field, conditionsSubscription. Then I'll add a public dispose() that cancels it and calls disposeWatch. Reusing the leave method doesn't fit, because it sends a leave message, and this teardown must be silent. The field is nullable and disposed with ?., so calling dispose more than once is harmless. Owners of the watcher probably need to call dispose when they are torn down, and that still needs a look.

Tests should check three things after dispose. First, toggling the socket or login state triggers no new watch. Second, the periodic sending stops. Third, no LeaveRtmAction is sent.